Two problems in the retenciones dialog of cobranzas. First, when I edit an existing entry, pick a different bank for one of the retentions (IIBB, IVA, Ganancias or SUSS) and then rotate the device, the dialog goes back to the entry's original bank and entity, so my choice is lost. Second, on a new entry where I never touch a bank picker, the first bank is shown and its name is saved, but its bank entity is not. Picked banks should survive rotation while editing, and the shown default bank should be saved with its matching entity.

The setup code restores the four entity ids (entidadIIBB, entidadGanancias, entidadIVA, entidadSUSS) and the total from savedInstanceState. The bank name fields bancoIIBB, bancoIVA, bancoGanancias and bancoSUSS probably come back the same way, since the new-entry branch already treats a non-empty value as a user's pick. Then, when adapter is not null (editing), the block fills every input and bank label from the entry and overwrites all four entity ids with the entry's entidadBancaria values. The comment above it says this is on purpose: the entry wins over anything restored. That is the cause of the rotation bug. A bank the user picked before rotating is restored and then immediately replaced by the entry's bank.

The fix in the edit path is to let a restored bank name take priority. For each of the four labels I use the restored name when it is not empty and fall back to the adapter's bank name otherwise, which ifEmpty expresses directly. The entity id has to follow the same rule, or the label and the entity would disagree. So each entidad is only taken from the adapter when the matching restored bank name is empty. When it is not empty, the entity restored from savedInstanceState stays. On a first open nothing has been picked, the names are empty, and behaviour is the same as now. I also rewrite the comment so it describes the exception instead of claiming the entry always wins.

I am keeping the numeric inputs (IIBB, IVA, ganancias, SUSS amounts) and the hint text coming from the adapter as they are. This request is only about the bank choice, and changing how the amounts restore would touch the text watchers and the total. The comment notes the total is taken from monto and not recomputed, so I want to leave that alone.

The second bug is in the new-entry branch. When a bank name is empty and bancos is not empty, the label shows bancos[0]. The comment admits the confirm step sends the label text, so that default gets saved as the bank name, but the entity stays at whatever it was, probably -1. I wrap each of the four defaults in a block that also calls setEntidadBancaria with bancos[0] and the matching CobranzasRetencionesEnum value (IIBB, IVA, GANANCIAS, SUSS). Reusing that helper seems better than looking up the id inline, because the picker path presumably already uses it, so the default and a real pick produce the same entity. I still need to check how it behaves if the name is not found and whether it touches anything besides the entity field. The empty-list case keeps "(vacío)" and leaves the entity alone.

One mapping needs care. The view names do not match their retention: labelRetention holds IIBB, valueTotal holds IVA, labelTotal holds Ganancias and valueRetention holds SUSS. Why they are named this way is unclear. I keep each enum paired with the label it already feeds and do not rename anything here.

Tests should cover these cases:
- In edit mode, pick a different bank for one retention and recreate the fragment with saved state. That label and entity keep the pick, and the other three keep the entry's values.
- In edit mode with no pick, a first open shows the entry's banks and entities.
- On a new entry with a non-empty bank list and no pick, each entity equals the id for bancos[0].
- With an empty bank list, the labels show "(vacío)" and the entities are not set.